The WMF graphics context class WmfGraphics still imports and builds record and state-operation types from a package layout that the rest of the imaging code no longer uses. These include the stretch-DIB record, text run, the background, text and transform ops, and the delete-object and select-clip-region records. It needs to build against the current record model and keep writing the same WMF record sequence as before. Image, text, arc, polygon, polyline, clip, transform, colour and compositing output must be unchanged, and so must the save and restore pairing.

Today WmfGraphics writes each drawing call into the recorder as a short run of records. drawString sends a text-colour op, sends an alignment op only when a format is given, then sends the text record, all between saveState and restoreState. Image draws build a stretch-DIB record from the page's BufferedImage plus a source and a destination rectangle. For the partial draws, the source top is taken from the bottom edge as image height minus (y + height). Clipping sends a RegionRecord, saves state, and then selects the clip by the saved depth. Transforms send translate and scale ops that mirror this.transform. restoreState sends a delete-object record for the decremented stateDepth.

The cause is that the types those records come from have moved or been reshaped. As far as I can tell, every old import under the state, drawing, data, bitmaps and structures packages except LineToRecord needs a current counterpart. I plan to swap each constructor call one for one and keep the same arguments and the same order, because the byte layout of the metafile depends on that order and on how saveState and restoreState nest. I am not going to restructure the emit helpers. They already bundle the pen, save and restore handling in the right places, and the only thing that goes stale is the type each helper creates.

Several of the current names are unclear next to their roles. The text-alignment op maps to FlatnessOp, the background-mode op to LineWidthOp, the binary raster op to LineJoinOp, the poly-fill-mode op to LineCapOp, and the scale op to TargetBoundsOp. I need to check each constructor to be sure it takes the same values as before. That means the short mode values 1 and 2, the raster codes 13 and 15, the float scale factors and the integer offsets. The arc goes to ChordRecord with the same rectangle and computed points. Before relying on that, I want to confirm that it still writes an arc and not a closed chord.

Text needs more than a rename. The text run becomes a TextRecord, and the record sent to the recorder wraps it in DibRecord, so DibRecord needs a constructor that takes a TextRecord and keeps it as its region data. The colour is now read as this.getBrushColor(brush).toArgb() and no longer goes through a static Color2 helper. getClip has to wrap each Rectangle2 in a new Region2 before the union, because union is probably no longer taking a bare rectangle. The brush uses FillStyle where it used LogBrush. The background colour goes through PixelSource.

There are edge cases to keep exactly. The alignment op is still skipped when format is null. The point is still truncated toward zero with an int cast. Fill mode 0 gives 1, fill mode 1 gives 2, and any other value writes no mode record. Compositing values outside 0 and 1 still throw "invalid compositing mode". In resetTransform, the translate goes first, then this.transform is updated, and only then is the reciprocal scale worked out from the updated transform. The clip paths still set savedStateDepth before saveState and pass that depth to the stack op.

Tests should record calls and check the exact sequence of record types and their values. For drawString that means the colour op, then the alignment op only when a format is given, then the wrapped text record, with the restore using the right depth. For clipping, it means the region record, then the save, then the stack op carrying the previous depth. The tests should also cover the raster codes for both compositing modes, the fill-mode mapping, the bottom-up source top for partial image draws, and getClip returning the union of all stored rectangles.